The language-select view model takes its actions as `BaseStub`, a vague catch-all name that says nothing about what the actions mean. Calling code, such as the camera language dialog, has to know this unclear name. The actions should carry a name that plainly ties them to language selection, so the code is easier to read and harder to misuse.

Today `LanguageSelectViewModel.dispatch` takes a `BaseStub` and branches on `BaseStub.Init`, which reads the selected code, the showRecent flag and the language list, and on `BaseStub.Search`, which cancels any earlier `searchJob` so that only the latest query publishes results. The behaviour is fine; the trouble is the name. It is unclear, and it gives no hint that these are the view model's own actions. I want a dedicated `LanguageSelectAction` type with the same `Init` and `Search` cases. I can rename the type or add a new one, but I'll keep the shape of each case identical so the `when` branches need only new names.

Every caller has to move with it. `CameraLanguageSelectedDialog.onStart` builds `Init` from mode, selectedCode, showRecent and languages. Other dispatch sites probably exist and still need a look. If `BaseStub` was sealed, the `when` is exhaustive. A test should check that Init still fills the state and that a second Search replaces the first one's results.